MultiplePermissionsContract builds its permission-to-result map with project-local helpers (ValuePair, PreferenceManager2.toMap, EmptyMapHolder) instead of the standard Kotlin library. These helpers duplicate stdlib behaviour and couple the contract to unrelated utility code. The map of permission to grant result, and the empty result, should behave exactly as they do now.

Right now parseResult zips the requested permissions with their grant flags into ValuePair objects, collects them in arrayList3, and turns that into a map through PreferenceManager2.toMap. When there is nothing to parse it falls through to EmptyMapHolder.INSTANCE. A pair type living in a tuple package and a map builder living on a preferences class have nothing to do with permission contracts. They are probably just copies of kotlin.Pair, MapsKt.toMap and MapsKt.emptyMap, so the simplest fix is to use those directly and drop the util and tuple imports.

The zip loop keeps its shape, stopping at the shorter of the two iterators. Only the pair and map construction changes, and so does the empty return. I should check that MapsKt.toMap keeps the same key order and the same last-wins behaviour on duplicates as the old helper. Other callers of ValuePair, PreferenceManager2 and EmptyMapHolder still need a look before those helpers can go. A test should parse a result with several permissions and confirm the exact map, and confirm that the fallback path returns an empty map.